LazyProvider2 treats the Koin root scope as the project's own scope wrapper type. The rest of the codebase is moving to Koin's real Scope type, so this code needs to use Scope as well. Otherwise the root scope values it hands on no longer match what the other classes expect.

In LazyProvider2.invoke, case 4 and case 7 both read KoinHolder.instance. If it is null, case 4 fails with "KoinApplication has not been started". Otherwise both cast container.rootScope to DiScope. Case 7 then wraps that scope in a LazyValue together with a kind 4 LazyProvider2. Other classes are switching to org.koin.core.scope.Scope, for example ScopeTask, which now stores a Scope and calls get instead of resolve. So DiScope here no longer matches what downstream code is given.

I'll import Scope and change both casts and the rootScope local to it, leaving the null check and the fail message untouched. I could keep DiScope as an alias, but that would leave two names for one Koin type. Whether LazyValue's constructor accepts Scope still needs a look. A test should check that case 7 returns a LazyValue holding the container's root scope, and that case 4 returns that same scope.